The accessor on RoomManager that hands back the current room-mode presenter is called getRoomStateInstance. That name is misleading, because callers use the result to read the display mode, mode, room type and state value, and some cast it to ChatAudioPresenter. The accessor should have a name that says it returns the mode presenter. Every call site, including the three icon checks in ItemAdapter, should use that name so the code reads honestly, with no change in behaviour.

In ItemAdapter, three places choose the icon for R.id.a2u or R.id.a1w. Each picks R.drawable.b3w when RoomManager.getInstance().getRoomStateInstance().getDisplayMode() equals 10, and R.drawable.b3_ otherwise. The value comes back as a Presenter2. Elsewhere, callers test it with instanceof ChatAudioPresenter or read getMode, getRoomType and getStateValue from it. So "room state instance" describes it poorly, and it is really the presenter for the current mode. I am renaming the accessor to getModePresenter rather than adding a second alias beside the old name. With one name, nothing can drift apart, and the compiler flags any caller I miss.

The rename has to reach every caller: BannerViewHolder, AnnouncementDialogFragment, PkSettingsDialog, PhotoGridAdapter, RoomUserCardDialog, TXYLogView, SnsCapaTtiGenerateAiImageHitCacheContextView and its listener. The same cleanup also renames getCharmState to getGameConfig and hasSeatAt to isSeatState, so those call sites change too. In ItemAdapter the comparison to 10 and the drawable choice stay exactly as they are; only the method name changes. No behaviour should shift, so the build compiling is the main check. A test worth having would put the presenter in display mode 10 and assert that b3w is set, then use any other mode and assert b3_. The comment near line 204 about RoomManager versus StringUtils still holds after the rename.